In the goods picker for warehouse in/out, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page of goods. A failed load-more should leave paging where it was, so the same page is requested again on retry.

Today the load-more handler increments `page`, clears `back_id` and `aselectPosition`, and calls `setRequestPage()`. `onSuccess` appends the results or shows a "no more data" toast. `onFail` only calls `finishResh()`, so after a network error `page` stays at the value that never arrived, and the following load-more asks for the page after it. I can't just decrement in `onFail`, because the same callback probably also serves refreshes and first loads, where `page` was never bumped. So I'll track a flag that is set only when load-more increments the page. `onFail` rolls back only when that flag is set and `page > 1`, which stops it going below the first page. Both callbacks clear the flag.

A test should cover three cases: after a failed load-more, the next request uses the same page number; a failed refresh leaves `page` unchanged; and a successful load-more keeps the incremented page.